On a machine whose default locale is Turkish, the cheese table's state names come out wrong. "ACTIVE" lowercases to a dotless-i form instead of "active", so the blockstate property value no longer matches what the game and resources expect. State names should not depend on the user's locale.

CheeseState's method_15434 returns the enum name lowercased with plain toLowerCase(), which uses the JVM default locale. Under Turkish rules, uppercase I maps to dotless ı, so ACTIVE becomes "actıve". INACTIVE is broken the same way, as is any state name containing I. This string is the serialized property value, so it probably has to match blockstate JSON and saved data exactly. I'm switching to toLowerCase(Locale.ROOT) so the result is locale-independent, which means importing java.util.Locale in CheeseTableBlock. Hardcoding a string per constant would also work, but it duplicates the names for no gain. Other enum-backed properties or toLowerCase calls in the mod might have the same problem and are worth a quick look.

In the existing cheese-table test in DairyTablesTest, I'll set the default locale to "tr" and assert that CheeseState.ACTIVE.method_15434() equals "active". Then I'll set it back to Locale.ROOT so later assertions and other tests aren't affected.